The train search results screen starts a 15-minute expiry countdown, but every call starts a fresh, independent timer, and none is ever stopped. Restarting the search stacks timers, and a timer keeps running after the screen is closed. Only one expiry countdown should be active at a time, and it should stop when the screen goes away.

Right now startExpiryTimer creates an anonymous CountDownTimer of 900000 ms with a 1000 ms tick and keeps no reference to it, so nothing can cancel it. If the method runs more than once, the earlier timers still finish on their original schedule, so the expiry fires sooner than 15 minutes after the latest search. After the activity is destroyed the timer still holds the activity and fires onFinish against a dead screen. I can't see what onFinish does, so I only know its effects land on a finished activity.

I'll keep the timer in a field, expiryTimer. startExpiryTimer cancels any existing timer before creating the new one, and onDestroy cancels it before calling super. Cancelling in onPause is the other option, but the countdown should keep running while the screen is just in the background, so onDestroy is the right place. The null checks cover the case where no timer was ever started, for example when loading fails and finish() is called. Tests should check that calling startExpiryTimer twice leaves a single active timer, and that destroying the activity stops onFinish from running.